On the main screen's message tab, tapping the system notifications header before the tab's first server reply has arrived does nothing; the system notices screen never opens. The tap should open the notices no matter how slow the server is, since users tap right away.

The message tab probably wires the click handler on rv_system_notification only once its first request comes back from the server, or it only enables the header at that point. On a slow network the header is already laid out and tappable before then, and the tap is lost. I want the handler attached when the tab's views are created, so it does not depend on the data load. The header should open SystemMsgActivity even while its counts or preview are still empty. I still need to look at where the tab fills that header and check that a later refresh neither replaces the listener nor leaves it stale.

The test holds the server's state lock so no reply can arrive. While holding it, the test opens the message tab with tv_main_tab_message, lays out the decor view and clicks the header. After releasing the lock it asserts that Backend.follow(main, 800) lands on SystemMsgActivity. This pins down the race directly and does not depend on timing.